The loading placeholder row in this lazy list builds its modifier from the opaque reference `u0.h_2.a_2.w`, which hides that it is the empty base modifier. Refer to it by its readable Compose name so the code is clearer, and match the other paging footer items that change alongside it.

Today `ProgressItemContent` draws a `ButtonsKt.Divider` as its placeholder row when it is not skipping. The modifier chain starts from `u0.h_2.a_2.w`, then goes through `q1_2.j`, which per the comment fills the width, and then through `q1_2.k` with 180 for the height. That starting reference is the empty modifier, but nothing in its name says so. Other files are being moved to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Density` and `ViewConfiguration`. In GemCardKt the default-modifier branch also now uses `Modifier.Companion` where it used `u0.h_2.a_2.w`. So this file should start the chain from `Modifier.Companion` and import `androidx.compose.ui.Modifier`.

I keep the `q1_2` calls, the 180 height, the `6` changed flag and the skip branch exactly as they are. Only the receiver changes, so the behaviour should be identical, provided `Modifier.Companion` resolves to the same object the old path did. That is worth confirming once. Here the old path is written fully qualified and not through an import, so there may be no import to remove, but that needs a look. A simple test is that the placeholder still lays out full-width at height 180.